Several helper methods and callbacks in the home child fragment use one-letter parameter names: s, z, d, c. Nearby screens have the same habit with names like s, qv, yp, hd, rst and xAd. The names say nothing about what the value is. A reader has to open the called method to learn that a Boolean means "delay" or "bottom reached", or that a String is an error message. The names should describe their values so the code is easier to read and review. Behaviour, signatures (types and order) and log output must stay exactly as they are.

In the fragment's companion-style helpers, notifyParentOf takes a String called s, and loadTopAdOf and setBottomReachedOf each take a Boolean called z. setInformationFragmentOf takes an InformationHomeChildFragment called d, and viewModelOf takes a Class<out ViewModel> called c. Each helper passes the value straight into the fragment through with(fragment). The anonymous ad listeners' onAdFailed overrides take s: String? and append it to Logger5 output. None of these names tells the reader anything. The surrounding code already suggests proper names: the top-ad code checks `delay`, the setter is called setBottomReached, and the callback carries a failure message. So I'll use message, delay, bottomReached, newFragment and modelClass.

This is a rename of parameters only. In Kotlin, a change to a parameter name doesn't affect the JVM signature or overriding. onAdFailed can be renamed in each anonymous listener even if the parent callback type keeps another name. The compiler may warn about a mismatch with the supertype's parameter name, and that is probably worth checking. The one real risk is named arguments. If any caller writes something like loadTopAdOf(fragment, z = true), the call will no longer compile. I need to search callers of these helpers before renaming, and do the same for PermissionGuideDialog.show, where qv and s are optional parameters with defaults. Named arguments are the only practical way to pass message without also passing dismissCallback, so callers of show are the most likely to break. I'll rename it to dismissCallback and message to match the dialog's own properties.

I considered leaving the overrides alone and renaming only the helpers. That would leave the same unclear s in the listeners that sit right next to them, and in the same shape in other classes. The same pattern appears in TodayNewsDetailActivity's and MainActivity's onAdFailed, InformationVM.onError, RetrofitHelper.onDownloadSuccess (yp), and MainActivity's lambdas (hd, rst) and local xAd. I'll fix them together so the convention is consistent. xAd becomes adTracker. In MainActivity that local doesn't clash with anything in scope, but I'll check that the name doesn't shadow a property there. Inside the fragment's top-ad listener, adTracker is already referenced, so I'll avoid reusing that name for anything new.

Edge cases are few. The StringDecoder.decode arguments and string concatenation must stay character-for-character the same, so log text doesn't change. with(fragment) blocks read fragment members, so the new names must not shadow members that the block uses. newFragment avoids shadowing the informationFragment property, which a name like informationFragment would do. Likewise, delay inside loadTopAdOf only feeds loadTopAd(delay) and doesn't hide anything used there.

No new behaviour needs a test. The check is that the project compiles and the existing tests pass. It's also worth confirming that call sites using named arguments, especially for PermissionGuideDialog.show and any helper called from tests, are updated. A quick smoke run of ad-failure paths would confirm that the logs and the visibility changes behave as before.